The DI component names in app.di are misleading. The class that builds fragments and injects them is called ViewModelCImpl. The class that actually backs view model creation is called ViewModelCImpl2. Anyone reading ColorResource, BaseHiltFragment or the entry points has to guess which is which. The names should say what each component is, and behaviour should stay the same.

Today ActivityComponentImpl.fragmentComponent() returns a ViewModelCImpl. That class implements the fragment injector interfaces, and BaseHiltFragment casts its generated component to it to reach singletonImpl.repositoryProvider. Separately, ColorResource.create builds a ViewModelCImpl2 from the singleton component, the retained component and the SavedStateHandle, then fetches ViewModelFactoriesEntryPoint from it. ViewModelSwitchingProvider also holds a ViewModelCImpl2. The "ViewModel" prefix on the fragment component and the "2" suffix on the real view model component are the whole source of confusion. The plan is to rename the first to FragmentCImpl and the second to ViewModelComponentImpl.

This is purely a rename of two types. I am not reshaping the components or merging them. Every reference has to move together: the imports and casts in ColorResource, the field and constructor in ViewModelSwitchingProvider plus its doc comment, FragmentBuilderEntryPoint's return type, ActivityComponentImpl, and BaseHiltFragment's local variable. Any other casts to these types probably need the same treatment, so I will search the project for the old names. The cast chain through EntryPoints.get in ColorResource stays as it is, just with the new type name. No behaviour changes, so compiling the project and running an existing view model creation path plus a fragment injection is what verifies it.